Two spots in Producer lean on small project-local helpers: one flattens bill groups into a single list, the other rejects a duplicate registry key. Both jobs have standard library or shared equivalents. Route both through those so the helpers can be dropped and behaviour stays the same.

In the bill lookup, each BillGroup's bills go into a flat ArrayList through IterableHelpers.addAllTo(group.bills, bills), and the result is then searched by size. CollectionsKt.addAll(bills, group.bills) does the same append with the arguments reversed. So the order is destination first, then source, and bills must still be filled in group order so the later search sees the same sequence.

In the registration path, a key already in registry.entries goes to Errors.failWithKey("Key ", second, " was used multiple times "), which builds the message from its parts. I'll concatenate the message myself and pass it to Errors.throwIllegalArgument. The text is unchanged, "Key " + second + " was used multiple times ", trailing space included. The comment that names the failing call needs the same update. I still need to confirm that throwIllegalArgument actually throws, so result stays null and is never returned, just as the comment promises.

Tests should cover three things. Flattening should keep group order. A fresh key should be moved from pending into entries and get a handle. A reused key should throw with that exact message.